The row-tag class used by the sticky friend list is called FriendViewHolder2. That name says nothing about its purpose and suggests a stray duplicate. It should get a name that ties it to the sticky-header friend adapter, so readers can tell which list it belongs to. Behaviour must not change.

Today FriendClickListener walks the visible children of the adapter's listView. It unwraps WrapperView rows to reach the real item, skips views whose tag is not a FriendViewHolder2, and compares the holder's name with the clicked friend. On a match it calls animateTick or animateTickOut. StickyFriendAdapter creates and reads the same holder type in getView and in both animate methods. The class's own doc comment already calls it the row tag for StickyFriendAdapter, so a name of StickyFriendViewHolder states that link directly. The trailing "2" does not.

This is a pure rename of the class and its constructor. The instanceof checks and casts in this listener have to change together with the adapter's creation and casts. If they did not, a mismatched type would make the listener silently skip every row, or make the adapter's casts fail. Header views, which carry a different tag, must still be skipped. I rename rather than merge with another holder, because the fields are specific to this layout. A test should confirm that clicking a friend still animates the tick on the matching visible row, including rows wrapped in WrapperView.